The signature and receipt settings now have a screen model and a workflow that renders it, and the file already holds Mosaic blueprint helpers that draw the signature and receipt sections. Nothing puts a rendered screen onto an actual view, though. There is no action bar title, no up button and no back handling, so the screen can't be shown. The wanted outcome is a working settings screen. It shows the title. It shows a back arrow only when the rendering asks for one. Back goes to the rendering's back callback. Each section appears only when the rendering includes it.

Today this file is a set of blueprint extension functions. There is renderSignOptions, a private settingsRow helper that applies a shared icon style after the caller's block, and linkSpan for clickable disclaimer text. Together with renderSignature and renderReceipt they describe the signature and receipt sections. They are only building blocks. No class takes a SignatureReceiptSettingsScreen and puts it on screen. Since the workflow now emits that rendering, the missing piece is a LayoutRunner for it.

The rendering carries what the runner needs. actionBarTitle is a string resource, showBackButton decides the up button, and onBack is the back callback. signatureSettingsScreen is nullable, and null means the signature section is hidden. skipReceipt is a nullable Boolean, null meaning the receipt section is hidden, and onSkipReceiptUpdated goes with it. I'll write a runner that finds the NohoActionBar in the view and looks up a Mosaic Root by R.id.signature_receipt_settings_root. On each showRendering it builds a fresh action bar config and calls root.update with a vertical blueprint that calls the existing helpers. I prefer reusing renderSignature and renderReceipt over writing new view code, because the layout logic and styling already live here as blueprints. A hand-built view hierarchy would duplicate them.

Some details need care. The back handler goes through setBackHandler on the view and the up button gets its own lambda, so the hardware back button and the up arrow both call rendering.onBack(). I reattach it on every render so a stale lambda from an older rendering is never used. When showBackButton is false I call hideUpButton explicitly rather than leaving the previous config in place. Otherwise, switching from true to false would keep a dead arrow. The title is wrapped in ResourceString because the config takes a text model, not a raw id. I copy signatureSettingsScreen and skipReceipt into locals before the update lambda, so smart casts to non-null work inside the blueprint. The sections render in a fixed order, signature first and then receipt, each guarded by its own null check. Both can be absent, and then only the action bar shows.

While here, settingsRow's customOnce block should assign iconStyleId as a property rather than calling setIconStyleId. This is probably because that setter is now exposed as a Kotlin property on the row model, so the old call needs checking against the current API. The layout XML holding the action bar and the Root with that id must exist. The runner also has to be registered with a view factory binding for SignatureReceiptSettingsScreen. Both are outside this file and still need a look.

Tests should pin down a few things. The title text comes from actionBarTitle. The up button is present only when showBackButton is true, and it and system back each call onBack exactly once. A null signatureSettingsScreen drops the signature rows, and a null skipReceipt drops the receipt row. Toggling the receipt row calls onSkipReceiptUpdated with the new value.